After a filter reloads the course list, the loading bar should run up to full and stay there. Today the simulated ticks keep being rescheduled with nothing to end them, so the bar does not reliably end at 100. Resetting the progress also leaves earlier ticks pending, which can carry on or double up. The bar should stop cleanly at full, and a reset should really stop it.

SimulationHandler adds 10 per handled message and then always calls postDelayed(updateProgress, 200), whatever the count. Nothing ends the loop after the tenth tick. Past that point the handler probably drops into the branch that sets the bar to 0, so a few seconds after a reload the bar may read 0, or cycle, instead of staying full. stop() sets progress and the bar to 0 but leaves any queued tick in place. If showProgress(true) then starts a new run, the old callback keeps going alongside it. destroy() only removes updateProgress, so a plain message already in the queue would survive.

I want the loop to end itself. I'll reschedule only while progress is below 100, so the tick that reaches 100 is the last one and the bar stays there. Having the caller stop it on a timer would be fragile. In both stop() and destroy() I'll call removeCallbacksAndMessages(null), which clears every pending runnable and message, not just the named one. I'll also update the showProgress doc comment and the class comment so they say this. The test should open the list, apply a filter, idle the main looper for well over two seconds, and check that the bar reads exactly 100. That shows it neither wraps nor keeps ticking.